The ask-question screen has three tag adapters (general tags, selected tags, and all tags with the selected ones highlighted), and each keeps its own copy of the same view-holder, inflate and name-binding code. The "all tags" adapter should keep behaving as it does, with each tag's name shown and selected tags highlighted in the orange title colour, but without its own duplicate of that code. Then later fixes to tag rows apply in one place.

Right now `AskAllTagAdapter` extends `ListAdapter` directly. It inflates `ask_gridview_all_tag_item`, caches the `more_live_tv_name` TextView in its own static `ViewHolder`, and in `getView` sets the name and a colour: `orgin_title_color` when `bean.isSelect()` is true, otherwise `title_color`. `AskTagAdapter` already does the same holder and name work. I'm giving it a protected `bind(TextView, AskTagBean)` hook that sets the text, and routing its `getView` through that hook. Then this class only extends `AskTagAdapter`, calls `super.bind`, and applies the colour. I prefer a small hook to copying or overriding `getView` again, because the recycling logic then lives in one place. `AskSelectTagAdapter` gets the same treatment.

Once this class stops overriding `inflate`, it uses whatever layout `AskTagAdapter` inflates. I still need to check that this layout has `more_live_tv_name` and looks the same as `ask_gridview_all_tag_item`. If it doesn't, the grid's appearance changes. The colour has to be set on every bind, not just when the view is created, because recycled rows can switch between selected and unselected. The current code already does this, and the hook keeps it that way. A test should cover three things: a selected bean shows `orgin_title_color`, an unselected one shows `title_color`, and a recycled row updates both its text and its colour after the selection state changes.